A bank customer cannot yet be enrolled for mobile banking. There is nowhere to store the customer's details, transaction PIN, primary account, mobile number and security answer, so user profile, status, biometric and similar features have no record to read. Registration needs to be recorded all at once: either everything is kept or nothing is. Each method in this DAO also builds its own connection to the bank service from configuration. That should come from one shared place so the bank endpoint is set up the same way everywhere.

Right now this DAO has a private port() helper. It reads service.servicecontroller.url through PropertyReader and builds a new ServiceControllers_Service every time it is called. The desire-password flow and the user/OTP flow both call it before talking to the bank. ServiceManager already imports ServiceControllers_Service, so it probably builds the same port as well. I don't want two copies of the endpoint setup that can drift apart. I'll drop the local helper, along with its URL and PropertyReader imports, and have both call sites use ServiceManager.bankPort(). Before relying on that accessor I need to confirm it is there and reads the same property, because the call sites depend on exactly that behaviour.

The larger gap is registration. userStatus already looks a customer up by joining MOB_CUSTOMER_MASTER to MOB_CONTACT_INFO on the customer id and matching the normalised mobile number. The profile and status lookups in ServiceManager are now being filled in, and they read names, email, customer code, login and PIN status, and accounts ordered with PRIM_FLAG 'P' first. Nothing writes those rows yet. I'll add a static method that takes the userid, the AccountListDao returned by the bank, the chosen transaction PIN and the request. It stores one customer across four tables.

The id comes from MOB_CUSTOMER_SEQ.NEXTVAL, and every insert is keyed by it. MOB_CUSTOMER_MASTER gets upper(userid), names and email from the bank record, product MOBPRD and app type MOBILE. It also gets the PIN with TXN_PIN_STATUS 'C', LOGIN_STATUS 'N', CUST_TYPE 'M', and STATUS and MOBILE_STATUS 'A'. MOB_ACCT_DATA gets the account as primary. MOB_CONTACT_INFO gets the mobile number run through CommonUtil.getMobNo, so it matches what userStatus and other lookups search for. MOB_SECURITY_ANSWERS gets sqid, sqs and sqans, each falling back to an empty string when absent. I'll do all of this on one connection with a single commit, and roll back in the catch. The method returns a plain boolean, so the caller can build its own response code.

The all-or-nothing promise only holds if ConnectionHelper hands out connections with auto-commit off. The existing code that commits explicitly suggests it does, but I should check. I'll reuse one PreparedStatement variable and close each statement before the next. Closing the sequence statement also releases its result set, and the finally block closes whatever is left. Storing the userid in upper case matches the upper(...) comparisons used by readers, including the new biometric table lookups.

queryOne is currently package-private. BioDataDao sits in the same package, so it could already use it. ServiceManager lives elsewhere and now imports MobileBankingDao, so it will probably need this one-value lookup too. I'll make queryOne public rather than copy its connection handling into another class.

Tests should check that a successful registration leaves exactly one row in each of the four tables, all sharing the sequence id. The master row should hold the upper-cased user id and the statuses above, and the contact row should hold the normalised mobile number. After registering, userStatus for that mobile should return 'A'. The profile lookup should return the account first. A failure partway through, such as a duplicate or an over-long value in the last insert, should return false and leave no master row behind. Missing security-question fields should still register. The two bank-calling flows should behave as before with the shared port.